Equality checks in the event and data classes call an `Equality.areEqual` helper that is imported from a different package in nearly every file. These should all use the one standard Kotlin runtime equality helper, so that `equals` behaves the same everywhere and does not depend on several ad-hoc helper classes.

Right now `BiometricAuthenticationSucceeded.equals` in `PinCodeViewEvent` compares its `cipher` with `Equality.areEqual`, imported from `app.runtime`. Other classes import a class of the same name from `runtime`, `app.checks`, `reflect`, `app.equality`, `app.lang`, `jvm` and `compare`. That scatter is the problem: the null-safe comparison should live in one place. `kotlin.jvm.internal.Intrinsics.areEqual` already does this null-tolerant `equals` check, so I switch the import and the call to it. Writing `Objects.equals` by hand is another option, but using `Intrinsics` keeps this file consistent with the rest of the sweep.

The change only works if every `Equality` reference is converted. In `MessageIdSet` the old `app.equality.Equality` import stays next to the new one, so I still need to check whether anything else there uses it. Once nothing refers to the per-package `Equality` classes, they can probably go. A test should confirm that two `BiometricAuthenticationSucceeded` instances holding the same `Cipher` reference are equal, that different ciphers are not, and that a null cipher is handled if the field allows null.